Several UI test classes each carry their own copy of the loop that waits for the next started activity of a given class, and some also copy a helper that collects visible texts. Waiting for a started activity should be done one shared way, so a fix lands everywhere at once.

In this test class, next(cls) gets the Robolectric application, then polls Start.until for up to 10000 ms. It drains shadowOf(app).getNextStartedActivity(), skipping intents whose component is null or names another class, and stores a match in a one-element array. NestTest, AccountTest, DeviceScreensTest and DeviceDetailTest each hold nearly the same loop. ScheduleTest has a variant without the null-component check, so one of the copies has already drifted. I will move the loop into Start as Start.next(cls, timeout) and make this next a one-line delegate. Then Application and RuntimeEnvironment are no longer needed here.

I keep next in MainActivityTest rather than deleting it because AccountTest and DeviceDetailTest will import it statically. DeviceScreensTest and DeviceDetailTest will also take texts from here. NestTest keeps its own 30000 ms timeout. DeviceScreensTest still builds the activity from the returned intent. ScheduleTest needs a single-poll form, so it gets Start.started, which returns null when nothing matches. Tests should check that intents for other classes, or with no component, are skipped and that a match is returned within the timeout.